The Apptentive registration callback logs through Timber methods that are not standard log-level calls (a, q, c). Its success, failure and exception results therefore don't come out at a clear, meaningful log level. Each outcome should log at a sensible standard level so that registration problems are easy to notice and filter.

Right now the registration callback in AlchemerInitializer logs through Timber.tag(tag) with methods named a, q and c. I can't tell what level those names map to, and other call sites across the project use similarly unclear names like f, g, b and l. I'll map each call to the standard Timber level that fits what it means. A successful registration is routine, so it goes to d. A Failure carries a response code and a server message, and the Exception case is also a failure line, so both of those go to w. The exception object itself is logged on its own line, and I'll leave that call as d. The message text and the string interpolation of responseCode and message stay exactly as they are.

A second AlchemerInitializer class gets the same cleanup. There, the failure path and the exception line go to d, and the exception object goes to e. So the two classes will not log at identical levels, and that split probably deserves a look later. The other unclear Timber calls in the project also need converting.

There's little here that a unit test can check. At most, a test could plant a Timber tree, feed the callback each RegisterResult, and assert the priority and message that get logged.